The job-level tests carry short codes in their documentation comments, such as "J1:" through "J10:" in the base jobs tests, "E4:" in the custom QB tests, and K1, K3, K4 and K8 in the older v1 screen tests, where K1 and K3 also appear in test method names. These codes point to a numbering that no one reading the tests can look up, so they add noise and will go stale. Strip them so each comment and test name states the behaviour in plain words and stands on its own.

In the base jobs test class, every job test carries a one-line Javadoc that opens with a code such as "J1:", "J5:" or "J10:", followed by a sentence describing the behaviour. Examples are the search from the home tab, the question code typed into search, the locked result that shows the paywall, the full-screen image with its one-time zoom hint, and the rate-us link. The sentence after the colon already says everything the test checks. The code only ties the test to an outside list that a reader of this file cannot consult.

That is the cause. The codes are a reference to a grouping that lives outside the code base, and nothing in the project enforces it. Several tests share a code: three share "J1", one for each search case. The order also jumps around through J5, J2, J3, J6 and J4, so the numbers are not even a reading order. Keeping them invites drift whenever tests are added, split or moved. Dropping them loses nothing the reader needs.

I could keep the codes and explain them in a class-level comment, or turn them into JUnit categories or tags. Either would make the hidden list part of the tests and give it a life of its own, which is the opposite of what is wanted. The plain approach is better: cut the prefix and capitalise the first word of the remaining sentence. The description stays word for word, so "a keyword brings the matching content in tabs" keeps exactly its meaning. The annotations are left untouched, including the GraphicsMode line and its trailing comment on the search test, as are the method names and bodies.

The same treatment applies elsewhere. In the custom QB jobs test, "E4:" comes off the comment on aCodeThatNoCqbHasReadsSo. In the older v1 jobs test, the class Javadoc lists its jobs with parenthesised K1, K3, K4 and K8 markers, and those markers should go while the prose stays. Two method names there also begin with the code: k1aBankIsMadeFromAllSubjectsAndShownOnItsLaunchScreen and k3aSubmittedTestIsAnalysedOverallBySubjectAndByTopic. Renaming them means dropping the "k1a" and "k3a" start, giving bankIsMade… and submittedTestIsAnalysed…. These are JUnit test methods found by annotation, so the rename should not affect discovery. Anything that filters tests by method name, such as a build script or CI filter, probably still needs a check for the old names. Other test files likely carry similar prefixes, so I should search the test sources for comments or names of the form letter, digit and colon, and clean those too, so nothing is left half done.

Edge cases are minor. All descriptions start with a lowercase article or noun after the code ("a question's code", "the home tab's search bar"). Each needs its first letter capitalised, with the rest of the sentence left as it is. The line ending in a URL-like string in the rate-us test is untouched.

No behaviour changes, so no new test is needed. The existing suite should compile and pass exactly as before, with the renamed methods reported under their new names. It is worth running the changed classes to confirm the renames did not break anything that calls them by reflection or through a filter.